The order payment screen shows wrong store data for each seller. The store name and postage are not filled in. Parts orders are not recognised as going by express, and the amount to pay is missing. The store entries in the pay-info response need to reach the adapter and presenter correctly, so the pay page and the later order submit work.

Right now the loop over the stores array in OrderPayInfo builds an OrderInfo2 from each store object. It sets sell_uid, quantity, total_price and remark. OrderPayAdapter and OrderPayPresenter read a store's fields under other names, though. They expect the product type in orderId (2 means parts, which go by express), the store id in quantity, the store name in orderNo and the postage in totalPrice. So the keys being read are the wrong ones. The product type, store name and pay amount never get set at all.

I could add properly named fields to OrderInfo2, but the adapter and presenter already read the existing slots. The order submit side (ProductFilter accessors) is mapped the same way. So I'll keep the slot convention and put a comment on it. I'll read product_type, store_id, store_name, postage and pay_amount, and default the missing doubles to 0 and the missing name to null. A test should parse a sample store object and check that each field lands in the slot the presenter reads.